The document upload views and several other widgets and fragments set view visibility with raw integers such as 0, 4 and 8. These are hard to read and need comments to explain. Use the named View visibility constants instead, with no change in behaviour.

In UploadDocumentImageView the remove icon's visibility is set from isRemovable with a ternary over 0 and 8. In the file-binding path it is forced to 0. A comment is there to say that 0 means VISIBLE and 8 means GONE, and that GONE removes the icon from layout. The same pattern runs through UploadDocumentFileView, HlMultipleAlertDialogView, HlFastTransView, ProductInfoRow, PolicyDetailFragment and others. Here 4 also appears for INVISIBLE where layout space has to be kept. I'll replace each literal with View.VISIBLE, View.GONE or View.INVISIBLE. That is the same value, so nothing behaves differently.

The point needing care is keeping INVISIBLE distinct from GONE. ProductInfoRow's info button, its plan name and PolicyDetailFragment's action layout rely on keeping their space. Files that don't import android.view.View yet need the import, as the form widgets do. This file already uses View for the click listeners. The existing comments can probably be trimmed later. No test beyond a build is needed, since the constants compile to the same values.